Our GraphQL response adapters, such as EmojiInfoAdapter, implement the Apollo `Adapter` interface. Their `toJson` and `fromJson` methods do JSON reading and writing that can fail with I/O errors, yet the methods do not declare `IOException`. Those failures cannot surface through the normal checked-exception path. The signatures should state the exception honestly, and this should be consistent across all the adapters.

EmojiInfoAdapter has three methods. There is a bridging `toJson(JsonWriter, CustomScalarAdapters, Object)` that casts to `ProfileUserReviewQuery.Tag` and calls a typed `toJson` overload. There is also a `fromJson` that walks a `JsonReader` to build a Tag. None of them declares `throws IOException`, even though reading from `JsonReader` and writing to `JsonWriter` are I/O work that can fail. In Java, a method with no throws clause cannot let a checked `IOException` pass out from the reader or writer calls. It would have to wrap or swallow it, and that hides the real failure from callers.

The fix is to add `throws IOException` to all three methods and import `java.io.IOException`. That includes the typed overload, because the bridging method calls it. I'd rather not catch and rethrow as an unchecked exception, because that would lose the error's type. This only works if the interface methods in `Adapter` allow `IOException`, which I still need to check. The same change goes into the sibling adapters, such as DataAdapter, OrdersAdapter2, FiltersAdapter and ChildNodeAdapter, so they stay consistent. Callers may need to handle or declare the exception too, and that probably needs a look. A useful test gives `fromJson` a reader that fails partway through. It should check that the `IOException` reaches the caller unchanged, and that normal round-trips of a Tag still work.